When I switch to a TV box that is nearly out of space, the app gives no warning. After the current box changes, the app should check its free space. If little is left, it should show a notification whose action cleans the TV's cache, so users can act before the box runs short.

Today RegisterDeviceTask runs one second after the current device changes. Its only job is to add RemoteClient.getDevice() to the DeviceListStore. That is the moment a box becomes current, so it is the natural place to start the space check as well. I'll call SpaceNotifier.getInstance(activity).check() right after the list update. Passing the activity is fine because getInstance keeps only the application context. The singleton holds the responseHandler that SpaceSwitchListener posts back to, and it holds prefKey and intervalDays. The listener now requests ApiUrls.getConfigUrl(deviceInfo) rather than the device URL. It only asks when the "switchspacetag" setting is on and the box has never been asked or the per-box interval has passed.

The test should pin these things down. First, a box with about 100 MB free out of its cache total brings up the notice with that figure. Second, the notice's action opens MainActivity2 and empties the TV cache. Third, the box gets only one "getconfig" request, even though the main screen that opens for the notice probably runs the check again.